The Robolectric test driver can launch the app and get past the splash screen. It cannot yet play a game, so nobody can write tests for what happens after a question is answered: the result dialog, second chance, lost games, or interstitial and rewarded ads that show between games. Tests need a simple way to start a game from the start screen, wait until the first question can be answered, and answer it right or wrong. The driver should then let the game move on before the test checks its state.

Today the driver can build the activity, find fragments, click views and idle the main looper. It has no idea about the game. Questions load in the background, so one idle does not guarantee that a question has arrived. The countdown only starts once controls are enabled. To reach that state reliably, I want a polling wait. Each round checks a condition, sleeps briefly on the real clock so background work can run, and idles the looper a little. It gives up with an AssertionError that names what it was waiting for. The loop runs 1000 rounds of about 10 ms, so it fails after roughly ten seconds instead of hanging the test.

I read game state through a GameViewModel taken from ViewModelProvider on the activity. That way the driver sees the same instance the fragments use. Starting a game means clicking btnPlay on the StartFragment and waiting until both a question is present and isControlsEnabled is true. To answer, I pick the button from rightAnswerIndex. For a wrong answer I take the next index, wrapped by the number of choices, so it never matches the right one. After the tap I idle 4300 ms, because the reveal with sound takes about 4.2 s.

The tests that use this need animator durations turned off, or the countdown bar would use up the timer on every idle. They also need the AndroidViewModelFactory singleton reset between tests. The lost-game path in GameDialogFragment should probably run on Main.immediate, so that game-over is set before the dialog is dismissed. Tests should pin down dialog contents, interstitial counting and banner visibility.